The upgrade tests cannot exercise the installed scripts or an H2 database the way a real user would. The fake install they build has no H2 driver and no engines directory, so service stop/restart, reinstall and H2 export/import across an upgrade go untested.

Today TestInstall copies the stub distribution into the target directory, deletes the core placeholder, and writes an empty symmetric-core jar under web/WEB-INF/lib. That is enough to check which files move, but not to run bin/sym_service or an H2 export during beforePacks/afterPacks. The scripts probably need a real H2 jar on the lib path, and the H2 handling probably walks an engines folder. So I copy the jar that the test classpath already loads, located via org.h2.Driver's code source, into lib/ under its own file name, and I create engines/. Using the classpath jar rather than a pinned download keeps the version in step with the one the test itself uses to open the database.

I also add a run helper that resolves the first argument against the install directory and hands off to SymmetricIzPackHelper.runCommand. That way tests call programs exactly as a user would, and they go through the same code path the installer uses. Note that run overwrites command[0] in place. The new tests should check four things. A running service is stopped before the packs and running again after them. A 3.6.x service shows as not installed after beforePacks, then is reinstalled. H2 rows survive the upgrade, and the engine properties are rewritten. A failing export aborts the install.